The filtering collector in app.tasks cannot be used as an ordinary kotlinx.coroutines flow collector. It implements an interface with unclear names (`h_2` with a method `f`), and it relies on predicate, frame and context helpers whose purpose is also unclear. Nearby code, such as the retry collector and the shared suspend-lambda class, now works with real `Flow`/`FlowCollector` and `SuspendLambda` types, so this class no longer fits with them.

It should become a normal `FlowCollector<Any?>` with exactly the same behaviour:
- Mode 0 drops values until the predicate first fails, then forwards everything after that.
- Mode 1 emits each value downstream inside the given context.

Today `FilteredCollector` implements `h_2` and exposes a hand-written state machine through `f(value, continuation)`. Mode 0 is a drop-while. It keeps a shared `Ref.BooleanRef`, and once that flag is true, elements go straight to the downstream collector without calling the predicate. Otherwise it stores the owner and the element in the frame, runs the predicate, and on the first false result sets the flag and forwards the element. The frame type `o_2` marks a resume by setting the high bit of `c0`. Mode 1 calls a helper `D5.n_2.a` with the context, a value computed once from the context by `E5.b_2.m`, and a wrapped downstream built as `C0.b_2(downstream, null, 7)`.

None of these names say what they are, and the class cannot be handed to anything that expects a real `FlowCollector`. The retry collector next to it is becoming a `Flow<Any?>`. `app.promo.SuspendTask` is becoming a real `SuspendLambda` that implements `Function2`. So I am moving this class onto the same real types.

I want to keep the existing state machine in `f` rather than rewrite mode 0 as a plain suspend function. The frame class now has a clear name, `DropWhileEmitFrame`. Its labels 1 and 3, the high-bit resume check, and the clearing of `Y`/`Z` before the downstream call all depend on `f` being re-entered with that frame. Rewriting the logic would risk changing when the predicate runs and what the frame holds while suspended.

So `emit` becomes a thin bridge. It uses `suspendCoroutineUninterceptedOrReturn` and calls `f(value, it)`. Inside `f`, the old direct downstream call becomes `downstream.emit(element)`. Because `f` is not itself a suspend function, that call is wrapped in a suspend block and started with `startCoroutineUninterceptedOrReturn(frame)`. That way the frame still receives the result and the existing return-if-suspended checks keep working.

In mode 1:
- The helper becomes `withContextUndispatched`.
- The value computed at construction becomes `threadContextElements(context)`.
- The wrapped downstream becomes a suspend lambda that calls `downstream.emit`, cast to `SuspendLambda`. A Kotlin suspend lambda probably compiles to a `SuspendLambda` subclass, but that cast is worth checking.
- `collector!!` should hold, because the context-elements value is computed in the constructor.
- A result that is not `COROUTINE_SUSPENDED` is still reported as `Unit`.

The predicate type becomes `app.promo.SuspendTask`. I need to confirm that the call site inside the state machine still matches how that class is now invoked. The file-level suppressions also need `EXPOSED_PROPERTY_TYPE` and `UNCHECKED_CAST` for the generic casts and the internal coroutine helpers.

Other changes:
- Callers that construct `FilteredCollector` with `h_2` or `C0.p_2` arguments need their types updated.
- Any code that invoked `f` directly should probably switch to `emit`.
- `DropWhileEmitFrame` must take `FilteredCollector` plus a continuation, and expose `a0`, `c0`, `Y` and `Z` the way `o_2` did.

Tests should pin down:
- Drop-while semantics: with predicate x < 3, the input 1, 2, 5, 1 emits 5, 1.
- Once the flag is set, the predicate is never called again.
- A predicate that suspends, and a downstream that suspends, both resume correctly and each value is emitted only once.
- In mode 1, each value reaches the downstream collector with the given context's thread-context elements in place, and they are restored afterwards.